The building bubble code no longer compiles against the current UI helpers. It still imports ActionButton from the old ui.kingdomui package. It calls helpers that the shared classes have dropped or renamed: UiScale's separate icon-path getters, tutorial-name setters on actors, setImageScaling on OrbImage, and getContent on ActionButton. Other screens such as the battle outcome window, the treasure screen and the crossroads orb are moving to one consistent set of names. This file needs to follow so the base screen builds again. Bubbles should keep looking and behaving exactly as they do now, and tutorial steps must still be able to find them.

BuildingBubble builds the small clickable bubbles that float above buildings. These cover finished upgrades, league diamonds, war shard rewards, resource collection and full storage. Each bubble is an ActionButton with a background drawable and an icon. The icon path comes from UiScale.getIconPath or UiScale.getResourceIconPath. Two of the bubbles are tagged with setTutorialName so tutorial steps can point at them: the finished-upgrade one and the essence collection one. The helper methods add their icon through button.getContent(), and the orb variant sets its fill behaviour with OrbImage.setImageScaling.

The shared UI layer has been tidied, and these call sites now point at names that are going away. ActionButton is expected under com.prirevik.titanempires2.kingdomui, next to OrbImage, and not under ui.kingdomui. In the other files that are changing, every icon lookup goes through an overloaded UiScale.iconName. That covers rank types, a string key plus a boolean flag, and a resource type plus a boolean flag. OrbImage scaling is set with setScaling, the ActionButton content table is reached with getContentTable, and tutorial anchors use the plain actor setName with the TutorialStep enum's name(). I'll bring this file onto the same vocabulary rather than keep thin compatibility wrappers in UiScale or ActionButton. Wrappers would leave two spellings for the same thing, which is exactly what the other screens are getting rid of.

The mapping is mechanical. Every getIconPath(type) becomes iconName(type), and getResourceIconPath(resourceType, true) becomes iconName(resourceType, true). I need to check in UiScale that the single-argument iconName returns the same drawable key as the old getIconPath did. If it doesn't, bubbles would render a missing drawable at runtime and the compiler wouldn't catch it. The same goes for the two-argument form and the large-icon flag. The hardcoded background and builder/gold paths stay as they are.

The tutorial rename needs the most care. setName is the generic Actor name. So whatever the tutorial system uses to locate the finished-building and essence-collection bubbles has to search by actor name now, probably via findActor on the stage or a parent group. That is probably part of the same cleanup, but I should confirm it. I should also check that nothing else in the bubble sets a name on the same actor that would overwrite the tutorial tag. The labelled blocks, the break nextUpgradeBubble paths and the war loot branching all stay the same, as do the layout numbers (the fixed 200 by 236 button and the paddings, including the negative ones that overlap the shard icon).

Beyond this file, anything else still importing ui.kingdomui.ActionButton or calling the old UiScale names has to move in step. That includes other bubble subclasses or shared BaseBubble code. A project-wide search for getIconPath, getResourceIconPath, setTutorialName, setImageScaling and getContent( should turn them up, and it is worth running before building.

For tests, compilation is the first check. Beyond that, a test should pin down that the ESSENCE_MILL collection bubble and the UPGRADE_FINISHED bubble carry the expected TutorialStep2 names as their actor names. It should also check that the icon drawable names resolved for DIAMONDS, STONE, ESSENCE, TITANITE and ITEM_SHARD match what the skin contains. The war shard case with both loot and shards present should still produce a two-actor bubble whose content table has two rows.